Three problems in the scan flow need fixing. When feature-check refuses the token (for example, it belongs to another company than the one the host named), the scan screen closes but the host's result listener never hears about it, so the host can't react. On the camera scan screen, the header back arrow should ask for confirmation just like the system back does. After that screen is destroyed, its scan timeout should stop instead of firing later. Finally, if the scan animation ends with no stored picture, the flow should move on to nothing.

Today `FeatureCheckListener.onFeatureCheckFailure` only calls `activity.finish()` and drops the error message. Its own doc comment says it closes without notifying anyone. The host sees the screen vanish with neither a result nor a failure. In `OldScanTest` this is pinned as `result == null && !failed`. I want the SDK's `resultListener` to get `onFailure()` before the screen finishes. Through `RentabexSDK.instance` the listener may be null, so I use a safe call. The error message still isn't passed on, because `onFailure()` takes no argument. The test flips to expect `failed`, and `next()` stays null.

On `CameraXLivePreviewActivity`, the header's `imgBack` click calls `onBackPressedDispatcher.onBackPressed()`. The confirmation dialog with `btn_yes` and `btn_no` probably lives in the activity's own `onBackPressed` override. If so, dispatching through the dispatcher likely skips it and leaves without asking. Calling `onBackPressed()` directly sends the arrow down the same path as the system back. I could instead register an `OnBackPressedCallback` and move the dialog into it. That is a wider rewrite of back handling, and I would rather keep this change small. The test clicks `R.id.img_back`, answers no, and checks the screen isn't finishing. Then it uses the system back, answers yes, and expects `StartScanningActivity` next.

The scan timeout `cTimer` restarts itself; the retry path restarts it from 15 s. Nothing stops it when the activity is destroyed, so it can keep running and flip the view model's `isScanFailVisible` after the screen is gone. I cancel it in an `onDestroy` override after `super.onDestroy()`, with a null-safe call since the timer may never have started. Cancelling in `onPause` would be wrong, because the timer should survive a brief pause. That choice still needs a look against how the timer restarts on resume.

To test the timer, I can't keep getting the screen via `Person.open()`, because I need a lifecycle handle. I build the activity with `Robolectric.buildActivity` from the host's next started intent and call `setup()`. After the back-and-confirm steps, I pause, stop and destroy it. Then I idle the main looper for 16 seconds, just past the 15-second timeout. Finally I assert that `cameraXLiveData.isScanFailVisible` is still false. This needs `Looper`, `Duration` and the activity and view model imports.

Separately, I add a test that `CameraXLivePreviewViewModel.handleAnimationCompleted` does not launch another screen when `Utility.getInstance().scannedImage` is null. I still need to check that the view model already guards this. If it doesn't, it needs an early return there.